The two duplicate-name loops in the related-file list screen, one when uploading a picked file and one when downloading the selected file, use the opaque locals `name1` and `flag`. Anyone reading them has to trace the loop to see that one holds the candidate file name and the other records whether that candidate is already taken. The wanted outcome is that the variable names say what they hold, so the "append (n) until free" logic reads at a glance. Behaviour must stay exactly the same: the same names chosen, the same uploads and downloads, the same log output.

Both loops work the same way. For j starting at 0, the candidate is the original name at j == 0 and otherwise `start + "(" + j + ")" + end`. A boolean is then set if any existing entry equals the candidate. In the upload path that check runs against `fileList` and is skipped when `fileList` is null. In the download path it runs against `names`. The first candidate not found wins: upload passes it to `uploadFile(dst, ...)`, and download builds `new File(parentDir, ...)`. Nothing here is broken. The problem is that `name1` and `flag` explain nothing, and the nearby comments have to carry the meaning. I'll call them `uniqueName` and `taken`, because that is what the loop is searching for and what the boolean reports.

I could pull the two near-identical loops into one shared helper, since the code clearly invites it. But one loop checks a nullable `fileList` of `FileListBean` by `getName()`, and the other checks a list of strings. Merging them changes structure, not just names, and widens the risk for what should be a readability pass. So I'm keeping this strictly to renames in both places. That matches the `intent2` to `viewerIntent` rename in the approval detail screen. I'll leave the log string text "name1 = " untouched so the log output stays byte-for-byte the same, even though it no longer matches the variable name.

Every use of each variable has to change together, including the `equals` comparisons and the final `uploadFile` and `File` calls. Missing one would fail to compile rather than misbehave, so the compiler catches it. Tests should confirm the behaviour is unchanged. With "a.pdf" and "a(1).pdf" already listed, the upload should be named "a(2).pdf". A null `fileList` should mean the original name is used. The download URL should still use the server-side `adapter.getSelectedFile().getName()`, not the renamed local file.